DialogUtils still carries a generic yes/no confirmation helper (showConfirmDialog) that no caller appears to need any longer. Dead helpers add maintenance weight and suggest a supported API that nobody uses. The helper should be dropped from the utility class, with the other dialogs left untouched.

Today showConfirmDialog builds a dialog from R.layout.dialog_yes_no through createDialog and returns null if that fails. It sets the title and message1 views only when their strings are non-null. btn1 dismisses the dialog and then forwards the tap to onConfirm, btn2 only dismisses, and the dialog is shown at once. Nothing else in the class seems to depend on it. The neighbouring "what's new" dialog uses createDialog itself, so createDialog has to stay.

I am removing the method outright instead of deprecating it or turning it into a thin wrapper. This is an internal final utility class, and keeping an unused path alive only invites drift. Before deleting it I still need to search the whole project for any call to showConfirmDialog, since a leftover caller would break the build. I should also check whether dialog_yes_no, or its title, message1, btn1 and btn2 ids, are referenced anywhere else. If they are not, the layout is probably dead too and can be cleaned up separately. No new behaviour needs a test. A successful build with the remaining dialog helpers working as before is enough.